The comment list adapter loads avatars through an image loader type whose name and method (d_2, a) are unclear. Nobody can tell what it does without digging. It should use the image-loading library's readable public API so the code is maintainable and matches the rest of the app.

Right now, each comment row gets a loader of type d_2 from ImageLoaderHelper.getLoader(getContext()) and calls a(item.getPic(), holder.avatarIv, ImageLoaderHelper.getDisplayOptions()). The package com.b.a.b and these names tell a reader nothing. The same pattern appears in the consult, statistics, goods-sales, evaluation and picture-dir adapters, the gallery adapter in IntroductionFragment, and DialogCodeActivity. So I'm moving all of them to com.nostra13.universalimageloader.core.ImageLoader and displayImage together, not just this file.

The arguments and their order stay the same, so this is a type and method rename, not a behaviour change. For it to compile, ImageLoaderHelper.getLoader probably has to return ImageLoader, and getDisplayOptions has to return that library's options type. I still need to check both, along with the build dependency. Some files also switch their volley imports to com.android.volley at the same time. A quick check should confirm that avatars still render with the configured display options.